The vote screen can crash. If the contests request comes back without a body, for example on a server error, the response handlers force-unwrap the body and the app crashes. Leaving the screen while the countdown is running can also crash it, because the timer keeps ticking after the view is gone. The screen should survive both cases, a missing response and an early exit, without crashing.

Two callbacks in VoteFragment, one that loads the contestant list and one after a vote, read `response.body()!![0]` or `[1]` depending on the selected tab. When Retrofit hands back a response with no body, which happens for non-2xx responses, the `!!` throws. I want to read the body once into a local `contests` and return early when it is null. I place that check after `binding.showProgress = false` so the spinner still hides, and before `arrayList.clear()` so the list already on screen stays as it is. In the vote callback, returning early also skips `setGreekCast`/`setMVPCast`. I think that is reasonable, since the vote wasn't confirmed. I'm leaving the index access alone: if the body has fewer than two entries, `[1]` can still fail. That needs a separate look.

The second problem is `countDownTimer`. It is started in this fragment and calls `timerBinding` on every tick. Once the view is destroyed, those ticks probably touch a binding that is no longer valid. Cancelling it in `onDestroyView` matches the view lifecycle. I still need to confirm that `countDownTimer` is always initialised by the time `onDestroyView` runs; if it is `lateinit` and only set on some paths, cancelling it there could throw. A test should feed a null-body response to both callbacks and expect no crash with the progress indicator hidden. It should also destroy the view while the timer is running and expect no further ticks.